The activity code, along with the AR helper class, is full of explicit casts on every view lookup. Examples are `(CardView) findViewById(...)`, `(TextInputLayout) dialog.findViewById(...)` and `(WebView)dialog.findViewById(...)`. The project compiles against a support library whose `findViewById` is generic, so these casts are now redundant. Lint flags every one of them, and they make the setup code for the dialogs and cards noisy to read. The goal is to drop the redundant casts across these lookups. Runtime behavior has to stay exactly the same: the same views are bound to the same fields and locals, and the warning noise goes away.

Today every view binding in the activity goes through an explicit cast. In `onCreate` the four cards (`info`, `downcat`, `tellus`, `order`) are cast to `CardView`, and `imgdown` and `textdown` are cast to `ImageView` and `TextView`. The message dialog casts `avi` to `AVLoadingIndicatorView`. It also casts five `EditText`s, five `TextInputLayout`s and three `TextView`s (`ok`, `cancel`, `msg`). The info dialog casts `close_btn`, `text1` and `titel` to `TextView`. The same pattern appears in the AR class, with its `WebView` and yes/no `TextView` lookups.

The reason for the cleanup is that `findViewById` on both `Activity` and `Dialog` is now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing the casts is purely a source-level change. The inferred type still produces a checked cast in the bytecode, so a layout mismatch fails the same way as before, with a `ClassCastException` at the point of assignment.

I could rename the awkward identifiers or move to view binding, but that is a much larger change that touches layouts and build config. I want this pass to be mechanical and reviewable. I'll keep every field and local name as it is, including `titel` and capitalized locals like `Name_Family`, and I won't touch the `final` modifiers the anonymous listeners rely on. I'll also leave the `findViewById(R.id.button_start)` call passed to `YoYo.playOn` alone. It already has no cast, and it passes a plain `View`, which is what the animation needs.

The main edge case is inference. Removing a cast only works where there is a typed assignment target. When the call result is used directly as a method receiver or argument, `T` may infer as `View`, and a cast would still be needed. Every site I'm changing assigns into a declared field or local, so inference is unambiguous. I should still check that the fields (`info`, `avi`, `text1`, `titel`, `imgdown` and the rest) are declared with their specific types and not as `View`. If one were declared as `View`, any later calls on it that need the concrete type would stop compiling. I'll also confirm that the compile SDK and support library versions actually expose the generic signature for `Dialog.findViewById`, since the dialog sites depend on it.

The AR class has identical redundant casts on its dialog lookups, so I'll apply the same treatment there to keep the codebase consistent and to clear those lint warnings as well. Any other activities or fragments with the same pattern are probably worth sweeping in the same way, but they still need a look before I assume they qualify.

As for testing, there is no behavior to pin down beyond "nothing changed". The useful checks are a clean compile and a lint run showing the redundant-cast warnings gone for these files. A quick instrumented or manual pass should then open the main screen, the contact dialog and the info dialog. That confirms each binding still resolves to a non-null view of the expected type, and that the click handlers attached to `ok`, `cancel` and `close_btn` still fire.